The bottom-sheet list code uses names that go against Compose conventions. The sheet fraction is a free function that takes the scaffold state, and the item composable is called lowercase `shoppingListRecordable` with an `item` parameter. Bring these in line with Compose naming so the UI code reads consistently, without changing behaviour.

Right now `BottomSheetContent` fades its list by passing `bottomSheetScaffoldState` into `getBottomSheetFraction` for the `graphicsLayer` alpha. It draws each entry by calling `shoppingListRecordable(item = ...)` with `isInBottomSheet = true`. A Unit-returning composable should be PascalCase, and the fraction reads better as an extension on the scaffold state. Its data argument is a display state, so `state` names it better than `item`. I'll turn the fraction helper into an extension and rename the composable and its parameter. Only the names and call form change. The alpha source, the click callbacks and the bottom-sheet flag stay as they are.

Other places probably call the old names too, such as the main list and any previews, so I need to find and update every caller. The comment above `items` still says `shoppingListRecordable` and should be corrected as well. There is no new logic here. A test only needs to confirm that the bottom-sheet items still render in their bottom-sheet form and that the alpha still follows the sheet fraction.